In the goods list adapter, the row-binding code keeps the current list item in a local variable named `tc`. The name says nothing about what it holds, which makes the method hard to read, especially next to the comments about recycled rows and the service badges. The variable should get a name that plainly describes a goods item. Nothing a user sees should change: the title, PV, price, badges, icon and shop name must display exactly as before. This is a readability cleanup only, so future edits to the binding logic are less error-prone.

Right now the binding method in GoodsListAdapter takes the GoodsBean at the given position from shopInfoList and stores it in `tc`. It then uses `tc` for every field it binds: item name, PV through Utils.formatPrice, price through getPrice().doubleValue(), the five service badges (ticket, reach, sell, cash, take), each set to GONE or VISIBLE, the icon URL passed to HSImageLoadManager, and the factory name, which becomes empty text when it is null. The name `tc` is unclear. It gives no hint that the object is a goods item, and a reader has to look back to the declaration to find out.

I'll rename it to `goods`, which matches the GoodsBean type and the adapter's purpose. The variable is local to this method, so no other code is affected. I'll change every use in one pass so nothing still refers to `tc`. I'm deliberately changing no behaviour. The bare `goods.getTel()` call, whose result is thrown away, stays as it is. The existing comments still apply unchanged: getPrice() must be non-null, and each badge is set in both directions because rows are recycled. I'll also leave the if/else structure alone, even though the badge blocks could be collapsed into a single visibility expression each. That rewrite would make this a logic change instead of a plain rename.

Since this is a pure rename, the compiler is the main check, because any missed reference fails to build. If there is an adapter test, it should confirm that a row still shows the title, formatted PV and price, the correct badge visibility, and an empty shop name when the factory name is null. It should also confirm that a recycled row gets its badges turned back to VISIBLE.